Every caller of the network layer has to write getApi() with parentheses before each request, in both app screens and test helpers. That is noisy and reads as if a new client were built per call. We want the API service used as a plain value, reached in a single step wherever requests are made.

Today the test helper customRoles calls getApi().getAssistantRoleList(...) inside runBlocking and reads data.list. The same getApi() form shows up across the app, in CustomRoleActivity and SearchCustomActivity, and in the test helpers and tests: loginThroughBackend, signInNewUser, NetTest, the CustomRole tests and AnswersFragmentTest. The net package is moving to expose the service as a top-level property, api. I am probably going with a property rather than keeping the function because the service needs no arguments. A property makes it read as one shared value. I still need to check how it is initialized, probably lazily, so that serverUrl and the stub backend set up by the tests are in place before first use.

The replacement is mechanical. Each import of com.pelbevel.aiassistant.net.getApi becomes net.api, and each getApi() becomes api. The request maps, such as page 1 and perPage 100, do not change. Any call site I miss, including ones in files I haven't opened yet, will fail to compile. The existing tests, NetTest in particular with its token header and 401 after loginOut, should pass unchanged.